Several UI tests simulate "offline" or "server down" by directly setting the global network mode or the ygj.server system property, then restoring it by hand. In TaskListsTest the offline restore is hard-coded to -1 and is skipped if the drag throws, so one failing test can leave later tests offline. I want these simulated conditions applied and reliably undone the same way in every test.

Today TaskListsTest does the offline check in two tests by setting GlobalVariables.net_mode to 0, dragging the pull-to-refresh list, then setting it to -1. That restore doesn't remember the previous value and isn't in a finally, so an exception in drag leaves the mode at 0 for whatever runs next. The server-down case in aFailedOrOfflineSearchPullEnds already uses try/finally to point ygj.server at an unused local port and back to server.origin(), but the same block is repeated in MaterialPickTaskListActivityTest, and CtMainActivityTest has it without any finally. PatrolDetailActivityTest carries its own save-and-restore of net_mode.

Rather than patch each test's restore, I'll put two small helpers on AppTest, offline and serverDown, which take a Runnable, save or set the state, run it, and restore in a finally. Offline restores the saved mode, not a constant. AppTest therefore needs the GlobalVariables import, and TaskListsTest no longer uses it, so that import goes. CtMainActivityTest still touches global_userlist and keeps its import. Lambdas capture pull, which is effectively final, so that works. Behaviour should stay the same: each test still makes the same assertions, such as that refreshing ends and that the "服务器繁忙，请稍后再试" toast appears.